The rank screen's view callbacks are hard to follow. The method that handles a server-refused request is called as if it handled logout. The one for a network failure is named like a status-bar colour setter. The weekly and all-time list callbacks have names that do not match the presenter's type 0 and type 1 lists.

The screen should implement a clearly named rank view contract whose methods say what they report. Its lists should fill through the normal adapter call, and prices should show as two-decimal amounts, matching the rows in the list. This matters so the error paths and list handling can be read and maintained safely.

Today RankActivity implements MillionRankView from the iview package. Its callbacks are onWeakRankLoaded, onAllRankLoaded, handleLogout and applyStatusBarColor. The bodies do sensible things: store and draw the weekly list, store the all-time list for later, and show or hide the empty view depending on topThree.isTopThreeHaveValue(). The names are the problem. handleLogout takes an errorString and toasts it, so it is really the "server refused" path. applyStatusBarColor toggles the empty view on a failed request, so it is really the network-error path. Anyone wiring the presenter to these names would guess wrong. The list split also calls rankAdapter.a(...), whose meaning is unclear from its name. The else branch of the same method already uses setNewData.

I plan to move the screen onto a view interface in a contract package, keeping the MillionRankView name. Its methods will be showRankType0 and showRankType1 for the two lists, plus onRankFailed(String) and onRankError(). They follow the presenter's type numbering and the two failure kinds, and the interface documents type 0 as weekly and type 1 as all-time. I could keep the old interface and only add comments, but the misleading names would still be what every caller sees. Renaming at the contract is the honest fix. The activity's third parameter can stay named type, because Java does not require parameter names to match the interface.

Inside the activity the behaviour stays the same. Only showRankType0 refreshes the screen, so the weekly list still appears first while currentTab is 0. The all-time list and the user's own entry are only stored until that tab is clicked. The split keeps its bounds: with more than 3 entries, entries 0–2 go to topThree and subList(3, size) goes to the adapter, now through setNewData like the other branch. With 3 or fewer, the adapter gets an empty list. The empty-view logic in both failure callbacks is unchanged, so rows already shown stay visible when an error arrives.

Price text moves from FormatUtils.formatPrice to formatTwoDecimals in both places where the user's own balance is formatted, for the share text and for myMoneyView when the rank is above 0. RankAdapter's tvBalance gets the same change so the user's line matches the list rows. The presenter in presenter2 has to call the new method names, and anything else importing the old iview interface probably needs updating as well. FormatUtils presumably gains or renames the formatter; I still need to check whether other callers of formatPrice remain.

A test should pin down four things. A list of 10 gives 3 header entries and 7 adapter rows, and a list of 1 to 3 clears the adapter. The refused path toasts the message and shows the empty view only when the top three is empty, and the network-error path does the same without a message. The all-time callback does not redraw the screen. The balance text for the user and for a row uses the same two-decimal formatting.